On the book detail screen, raising the quantity until a promotion applies and then lowering it again still sends the old discount to order confirmation. With the "图书满2件9折" promotion, going to two copies and back to one still passes the two-copy discount. The discount passed on should always match the current quantity, and be zero when the promotion no longer applies, so customers are not undercharged.

In BookDetailFragment, initDiscountMoney looks only at the first activity in the product's activity list. It scans that activity's rules in order, and every matching rule overwrites mDiscountMoney, so the last match wins. When no rule matches, nothing is written, and the value from the previous call stays. After adding a copy and then removing it, the one-copy calculation matches nothing and keeps the two-copy figure. Buy-now then passes that figure along. I could clear the field in the minus handler, but any other path that recalculates would still leak a stale value. The simplest fix is to set mDiscountMoney to 0 at the start of initDiscountMoney. Then every call starts clean. That also covers products with no activity list or an empty one, which now get 0 as well. The doc comment needs updating to say that no match means no discount.

The test should open the book detail screen for the first book from getBookList. It waits for the title, adds one copy and presses buy now. It checks that the discountMoney extra in the OrderConfirmActivity intent is 13.6, which is 10% off two copies at 68. It then removes a copy, presses buy now again, and checks that the extra is 0. Using -1 as the default catches an extra that is never set.